In the home activity's share-intent handling, the local holding the incoming shared URI has a meaningless name (`urlssss`). This makes the path-translation logic hard to read and review. The same kind of cleanup is happening across the app's event handlers and loops. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the action is ACTION_SEND, the code first takes the EXTRA_STREAM parcelable as a Uri. If that is null, it falls back to intent.getData(). It then looks at the second segment of the Uri's path after splitting on "/". An "external" segment is rewritten to "/storage/emulated/0". An "external_files" segment is stripped. Any other path is used as-is, and the result is stored in sharedFilePath. The only problem is the name `urlssss`, which says nothing about what it holds. I'll rename it to `sharedUri`, which matches the `sharedFilePath` it feeds and the other renames going in alongside (for example `lll` becoming `allNotes`, and handlers like `sss` and `XXX` getting descriptive names).

This is a pure rename, so I'm deliberately not touching the logic. The Uri can still be null if both sources are empty, and the [1] index can still fail on a short path. Both behave exactly as before and are worth a separate look. The variable is local to this block, so nothing else has to change. A test should confirm that sharing a content URI whose path begins with "/external" still produces the same sharedFilePath as before.